The fans group privilege page crashes when the server sends a privileges response with no obtained list or no not-yet-obtained list, or sends no response at all. It should treat a missing list as empty and show no privileges, the same as for an empty fans group.

In showPrivileges, each list is built with a safe-call chain on response and on hasList or notList, followed by a non-nullable "as List<FansEquity>" cast. When the response or either list is null, the chain yields null, and the cast throws instead of producing anything usable. The comments in the code even note this: null throws, and an empty list passes through. The cast is what causes the crash. The fix is to replace it with an elvis fallback to emptyList() for both lists. A null and an empty list then behave the same, and a non-null list still goes through buildEquityList unchanged. Making the declared types nullable would only move the null check downstream, to the adapter and the listener.

The comments should say the new rule. For the test, I'd call showPrivileges with a null response and check that the listener gets exactly one empty list for the obtained privileges. The method is private, so the test has to reach it by reflection.